In the harvester's work step, the names for the block next to the machine are misleading. It is read in the machine's facing direction, not necessarily from above, and its state's name is easily confused with the column's real top. Rename them clearly without changing harvesting behaviour.

Today doWork takes the neighbour in the facing direction with method_10093(facing) and calls it above. It stores that block's state as topState and returns false unless the block is an ObnoRelBlock. It then passes the position and block to topOf to find top, and reads that top's state again as state. So topState is not the top's state at all. A reader can easily mix it up with top and state a few lines later, especially around the comment about a single base block column having no stalk to take. The name above is also wrong whenever the machine faces sideways or down.

I'll rename the pair to stalk and stalkState, which describe what the block is: the part of the column the machine touches. Renaming top and state instead would be wrong, because those names are accurate. This is purely a rename. The ObnoRelBlock check, the topOf call and the later re-check keep the same logic. A test should confirm that a harvester facing a non-ObnoRel block still does no work and that a normal column is still harvested from its top.